The randomizer screen calls library methods through names that don't exist on those libraries. It uses a MaterialDialog import from a package the dialog library doesn't provide, and short method names like oO0, OoO0, O, OO and OoO on the action bar, the dialog builder, OkHttp's request and form builders, the client and the response body. So the screen doesn't compile against the real AndroidX, Material Dialogs and OkHttp APIs. It should build against those libraries and behave as it does now. That means the same loading dialog, the same POST to the random-movie endpoint with the same headers and filter, and the same parsing of the result.

Today Randomizer imports MaterialDialog from resource.ids, and several library calls in onCreate and requestRandomMovie go through a short, unclear method name. That covers the action bar's up-button call, the progress dialog builder, FormBody.Builder, Request.Builder, RequestBody, the client's call and enqueue, and reading the response body. None of these names exists on the real classes, so the activity can't compile. The request logic itself is fine. It still builds a form with "filter", posts to randomMovieUrl with the accept, X-FX-Token, User-Agent and X-Requested-With headers, and dismisses the dialog in both callbacks.

I'll switch the import to com.afollestad.materialdialogs.MaterialDialog and map each call to its public counterpart by where it sits in the chain. The action bar call becomes setDisplayHomeAsUpEnabled(true). The dialog chain becomes progressIndeterminateStyle(true), progress(true, 0) and show(). The request chain becomes add, build, url, header, method("POST", RequestBody.create(null, new byte[0])), post(formBody) and build. The client call becomes newCall(request).enqueue, and the body read becomes string(). Other activities call these same APIs through the same short names, so they probably need the same mapping, and those need a look as well. I'm deliberately keeping the odd method-then-post sequence and the empty header values as they are. Changing them would change what goes over the wire, and this task is about naming only.

Two details need care. header() replaces any earlier value for the same name rather than appending. That matters only if a name repeats, which it doesn't here. string() has to run only once per response. A test should post a known filter to a mock server and assert the form body and the four header values. It should also check that the dialog is dismissed on both failure and success, and that the data-id extraction still reads the same text.